The cover story tile's caption setup calls a text-style method on the caption view that no longer matches that view's current API. The tile should build against the updated view classes and still show its caption in normal weight at the tile caption font size.

Right now the caption view gets layout params placing it below the thumbnail and above pageLabel. It then gets a call to setTextStyle(Typeface.NORMAL, the tile_caption_font_size dimension), and then its padding. The caption view class probably now exposes this style-plus-size setter as setSelection. That name is unclear to me, but it takes the same two arguments. Several other call sites are being aligned to their callees' current method names in the same pass, such as setImageSpec, clearImage and StringUtil.format. I'll point this call at setSelection rather than add a setTextStyle alias back to the view, because two names for one setter would drift apart.

The risk is the shape of the arguments. Two ints, with Typeface.NORMAL being 0, look exactly like a text-selection range. Before relying on this, I need to confirm that setSelection on the caption view's class really applies a typeface style and pixel size, and doesn't resolve to an inherited selection overload. Other callers of the old setter still need a look. A test should check that the cover story caption renders non-bold at tile_caption_font_size, with the padding and placement unchanged.